In the private-letters (私信) screen, the back office's customer-service agent has no entry point for the messages members send to customer service. The agent should see a customer-service icon in the title bar there. Tapping it should open the list of members who have written to customer service, so those letters can be read and answered.

Members write to customer service by calling addLetter with a recipient of 10000. The agent needs a way to reach those conversations from the 私信 page. The plan puts a customer-service icon in the title bar (the right_title_bar view) of PrivateLetterFragment for the agent only. It opens a page listing ChatListBean rows for the members who wrote in. I probably have to decide who counts as the agent from the logged-in account. In the test harness the agent is the member registered with the fixed phone 13800000000. Member.registered() can only make a member with a random phone, so I am giving it an overload that takes a phone number. The no-argument version calls that overload with newPhone(). Everything else it does stays the same.

The test should cover the whole path. A fresh member sends a letter to 10000. The agent account logs in and opens the letters fragment. The test waits for the icon to appear, clicks it, and then waits for the next activity's smart_refresh_recycler adapter to hold a row whose nickName matches the writer's. The recipient id 10000 and how the agent is recognised still need checking against the server and fragment code.